When a stream filter is removed from a stream, output it is still holding is mishandled. The old code seeks to the start of the stream and overwrites it with whatever buffer the filter last had. Removing a write filter should instead flush its final pending output, exactly as closing the stream would, and append it where the next write goes. Filters like base64 encoding then produce complete output that lands in the right place.

Right now, when a filter is removed, I take the last stream it is attached to. If filter.getOut() is non-empty, I seek that stream to position 0 with SeekPosition.Set and write the buffer. That is wrong in two ways. First, it clobbers data already at the start of the stream instead of appending. Second, getOut() is just whatever the filter last produced. It is not the tail the filter still owes, so a filter that buffers, like base64 with its partial block, never emits its final bytes. It also does this for read filters, which should not write anything.

Instead I'll check that the filter is in stream.getWriteFilterChain(). If it is, I call filter.filter with an empty byte array and the closing flag set, the same final call close makes. I write the returned length from getOut() at the current position, and only if that length is positive. Then removeFilter and unsetStream go ahead as before. The CLI test should confirm that text written through the filter before and after removal comes out in order, with the encoded chunk complete, as in "start YWJjZA==!".